The account drawer, along with many other screens (sharing, add members, theme chooser, annotation comments, editor toolbar and more), still gets the current document syncer through the old registry class. Syncer lookup now belongs to the shared model store, and call sites left on the old name keep a second entry point alive and stop it from being retired. Every place that resolves the syncer for an activity or context should go through the model store. What each screen does must stay the same: header text, account switching, sign-out checks, sharing and metrics.

Today the drawer asks `SyncerRegistry.getSyncerForContext` for a `DocumentSyncer` in many places. The constructor uses it to refresh the root user, set the avatar and build the `AccountPickerAdapter`. It is also used for the embedded-mode header check, for the `AccountLoader` created in the loader callback, for the guards in `signOut`, and in `accept` to read the `UserModel` and decide whether to show "Unregistered". Each call passes either the activity held during construction or `getActivity()`, and takes the syncer from whatever is returned.

The need is about structure, not behaviour. The lookup is moving onto `ModelStore`. As long as callers import `SyncerRegistry`, that class cannot be retired and there are two names for one operation. The fix is to point each call at `ModelStore.getSyncerForContext` and swap the import. A forwarding shim on the old class would compile with fewer edits, but it would keep the old name in use and leave two paths that could drift apart. Moving the callers keeps a single route.

I keep the change mechanical on purpose. The constructor already holds a local `syncer` but still looks it up again for the avatar and the adapter. `signOut` and `accept` also look it up on every call rather than caching it in a field. Caching is tempting, but the syncer for a context can probably change when the account changes, and a stored reference could then point at the wrong one. So each place still resolves the syncer when it needs it, exactly as now.

The null handling in `signOut` matters most. It first checks whether the syncer lookup returns null; if it does, it logs a `NullPointerException` and finishes the activity. Only after that does it check `getRootObject().isLoading()` and show the "There was an error signing you out." toast. The new method has to return null in the same cases for that guard to keep working. I should confirm that `ModelStore.getSyncerForContext` keeps the old contract and does not throw or create a syncer on demand. The signature needs the same check. Callers pass an `Activity` here, `requireActivity()` in `MenuFragment`, `getContext()` in `EditorToolbar`, and `U0()` in the sharing fragments. All of them must still resolve, and the return type must still be `DocumentSyncer`, so that `isEmbeddedMode`, `getRootObject` and `getObjectWrapper` keep compiling.

The same rename has to reach every other importer. That includes `SharingMembersFragment`, `AddMembersFragment`, `ThemeChooserFragment`, `AnnotationCommentsFragment`, `MenuFragment` and `EditorToolbar`, plus any further files that use the old name. Searching the project for the import is the reliable way to find them all. Whether `SyncerRegistry` itself can then be deleted still needs a look at what else depends on it.

For tests, a clean build catches any missed caller, so the checks that matter are about behaviour. When the syncer lookup returns null, `signOut` should finish the activity. With a root user that is still loading, it should show the error toast and not dispatch. With a verified email, it should dispatch `TokenStatus.VALID_TOKEN` right away. In embedded mode, the drawer header should read "Unregistered" with the underlined register prompt. Metrics from the sharing screens should still be keyed by the root object's account id.